The circle feed screen, like several other list screens in the app, calls its third-party libraries through short, unclear names: refresh-layout calls such as `r()`, `n()` and `o()`, adapter listener types such as `f_2` and `g_2`, an image loader class `c_2`, and a listener interface `e_2`. These names probably do not match the published APIs of the BGA adapter, SmartRefreshLayout, Glide and ProgressActivity libraries. The code is hard to read and hard to build against those libraries. Every such call should use the library's real API, and refresh, paging, error and image-pausing behaviour must stay exactly as it is.

Right now the fragment implements `e_2` and overrides `a(h_2)` and `b(h_2)`. It hands itself to the refresh layout with `mRefreshLayout.a(this)` and starts loading with `mRefreshLayout.r()`. It ends both spinners with `n()` and `o()`. It sets three adapter listeners through overloads all named `a(...)`, fills the adapter with `adapter.c(...)` and reads it back with `adapter.b()`. It shows and clears the error page with `mProgressLayout.a(...)` and `a()`, and pauses and resumes image loading with `c_2.c(ctx).c()` and `.e()`. None of this says what it does, and the names probably do not resolve against the real library artifacts. The fix is to map each one to the API it stands for.

The mapping comes from how each call is used. The refresh callback with the "nothing is requested until the list holds a row" guard is the load-more path, so `a(h_2)` becomes `onLoadmore(RefreshLayout)`. `b(h_2)` calls `presenter.loadCircles()`, so it becomes `onRefresh`. Getting these two backwards would quietly turn pull-to-refresh into paging, so this is where I check hardest. `r()` is the call used after a successful result, after error 40440 and from `refreshData()`, so it is `autoRefresh()`. `n()` and `o()` become `finishRefresh()` and `finishLoadmore()`. The three adapter listeners become the checked-change, click and long-click listeners, each with its named callback. `c`/`b` on the adapter become `setData`/`getData`. On the progress layout, the five-argument `a` becomes `showError` and the no-argument `a` becomes `showContent`. For images, `Glide.with(context)` with `pauseRequests()` and `resumeRequests()` replaces the scroll-state calls.

I could keep thin wrapper classes with the short names, or add aliases, and avoid touching call sites. That would keep the unreadable names alive and gain nothing, because each call site changes only in its identifiers. Calling the real API directly is the smallest honest change. The fully qualified long-click listener type can keep its qualified form, to avoid clashing with other imports.

The logic around these calls must not move. `onActivityResult` still refreshes on any `RESULT_OK`, whatever the request code. `handleError` still refreshes only for code 40440 and then always calls the base handler. `onError2` still shows the full-screen error only when the adapter's data is null or empty, and its reload button still clears the error and refreshes. The finish calls still sit behind the `mRefreshLayout != null` guard, because they can run after `onDestroyView` has unbound the views. Comments that quote `r()` or `adapter.b()` should be rewritten with the new names so they stay accurate.

The same renaming runs through the news fragment, the browsing-history activity and the IM conversation fragment. There the item-click interface `k` becomes `BGAOnRVItemClickListener`, and the Glide entry point is reached through `c_2.a(activity)` rather than `c_2.c(context)`, but it still maps to `Glide.with`. Comments in those files that still talk about `a(...)`, `b(...)` or `c()` need a look, as do the remaining files that use the same libraries, so that no short name is left behind.

A test should pin down a few things. A pull-down reaches `presenter.loadCircles()`. A load-more with an empty or null list requests nothing. `RESULT_OK` and error 40440 both trigger an auto refresh. The error page appears only while the adapter holds no rows. Dragging or settling pauses Glide and Fresco, and idle resumes them. Finally, the project should compile cleanly against the published library versions.